The comments in the track-info block of the Shoutcast metadata display are wrong. One speaks of a "fetched" title where the code appends the genre. Another says "total" listeners where the code reports unique listeners. Readers are misled about what the UI shows, so the comments should match the code.

When a download result is present and not DownloadResult.empty(), the code builds trackInfoTitle. If result.getGenre() is non-empty, it is the item title, two newlines, then the genre; otherwise it is just audioItem.title. The comment above that branch calls the appended text "Fetched", which hides that it is the genre. The status-block comment says "current and total listeners", but the string formatted with metadata_current_listeners takes result.currentListeners and result.uniqueListeners. So the second figure is unique listeners, not a total.

I'm changing only the comments, to say "Genre" and "unique listeners", because the behaviour is what's intended and only the description drifted. I'm not renaming variables or touching the format string. Behaviour stays the same, so no new test is needed. Still, the metadata_current_listeners resource text probably deserves a look, in case it also says "total" to users.